On the home tab, three rows do nothing when tapped. The mini-game banner should open the video-ad confirmation dialog with that game's image, the way the point shop does. The offer-wall banner should open the offer wall. The "more" link on the new-comic info row should open the new-comic schedule screen. Each of the two banner taps should also be recorded in analytics. Right now the home screen looks interactive but these entry points are dead.

ComicDetailUiState connects the TopContentAdapter's callbacks to TopMainFragment. Today it connects the new-comic item, event item and bonus-episode clicks. The mini-game banner, offer-wall banner and new-comic "more" callbacks are left unset, so those taps fall through. I'll assign onMiniGameBannerClick, onOfferWallBannerClick and onNewComicInfoMoreClick before the adapter is attached to recyclerView.

The mini-game banner logs TOP_TOP_CLICK_VIDEOAD and CLICK_VIDEO_AD. It then passes the game's dialogImageUrl to the fragment's miniGameManager through a new setStatus on MiniGameController. That method writes to dialogData, which the dialog probably already observes, so the point-shop flow gets reused rather than duplicated. The minigame argument may be null, so I call setStatus only when it is present. The offer-wall tap logs TOP_TOP_CLICK_NOAH and calls OfferwallLauncher.show with requireActivity().

The "more" tap pushes a NewComicScheduleFragment through G_2.q on fragment.interaction, and does nothing if interaction is null. That screen must itself work, so several pieces change with it:
- NewComicScheduleFragment gets real click and load-more lambdas. A click opens the title's detail screen, and load-more calls baseDateChanged(true, true).
- BaseDateViewModel gets typed ComicReservation results and skips LOADING emissions.
- The schedule composable reads viewModel.results.

The start test should scroll through every row so each one binds and composes once. That pins down that no row's listener or data read fails at bind time.